In HistoryAdaptersTest, several assertions dig into RecyclerView rows directly with `findViewHolderForAdapterPosition(n).itemView`. Other assertions in the same tests go through AppTestSupport helpers such as rowText. The mix makes the tests harder to read. If a row isn't laid out, the raw calls fail with a bare NullPointerException. Row access should go through the shared test support, so the tests read consistently and fail clearly.

The history adapter tests already use `AppTestSupport.rowText(list, pos, id)` to check text. Three spots still reach into the list by hand: the two drawable checks on `view_tranglelabel` and the visibility check on `img_head`. Each calls `list.findViewHolderForAdapterPosition(pos).itemView` and then `findViewById`. That call returns null when no holder is bound at that position. The test would then die with an NPE that doesn't say which row was missing.

I'll route these through a row accessor on AppTestSupport, `AppTestSupport.row(list, pos)`, which hands back the item view. I still need to check whether that helper already exists and what it does when the holder is absent. If it's missing, I'll add it there rather than a private helper in this test, because rowText probably resolves rows the same way and other adapter tests can share it.

The assertions stay as they are:
- the pending row's background comes from `triangle_shape`;
- the done row's background comes from `trangle_shape_gray`;
- the second `VisitListAdapter` row's head image is not GONE.

Only the way the row view is fetched changes. The tests should pass unchanged after the swap.